The recipient details model in the conversation parser is having its initiator and removed flags renamed. The parser still writes the old names, so it would stop compiling or stop filling those flags. Recipients parsed from the server must keep correct initiator and removed status.

Today the parser loops over a recipient object's keys, matching names with equalsIgnoreCase. It reads "IsInitiator" into rcvDetails.isInitiator and "IsRemoved" into rcvDetails.isRemoved, both through reader.nextBoolean(). The details type is changing those two booleans to drop the "is" prefix, so these assignments have to target the new names. I only point them at the new fields. The JSON keys the server sends stay "IsInitiator" and "IsRemoved". hasLeft, recipientId, LastUpdate and the rest keep their current handling. I could add setters or keep compatibility aliases on the model, but the parser assigns recipientId and hasLeft as public fields directly, so a plain rename fits.

Any other code that reads or writes the old field names probably needs the same update, so I'll search the project for it. Whether this loop handles a null value before calling nextBoolean() still needs a look, but the rename doesn't change that. A test should parse a recipient payload with "IsInitiator" and "IsRemoved" set to true. It should assert that the renamed fields come back true, that hasLeft is still read independently, and that differently-cased keys still match.